The set-command handler, like other spots in the codebase, upcasts values to Object before storing them, for example when recording null, column and datatype formats. These casts are noise and trip compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In SetCommandHandler, the branches for SET ... NULL, COLUMN and DATATYPE all call s.put with a String value wrapped in an explicit (Object) cast. A String is already an Object, so the cast does nothing at runtime. It only clutters the line and raises a redundant-cast warning. The keys are format.null, format.column.<lowercased name> and format.datatype.<lowercased name>, and none of them change. Stripping the casts leaves the stored values identical, and only the warning goes away. One thing still needs a look: the declared type of s. If put were overloaded, dropping the cast could pick a different overload, so I want to confirm there is a single put(String, Object) or an equivalent generic signature.

I am making the same cleanup in the SQL quoting helper, where Method.invoke and getColumnName results get the same pointless cast. There I also fold two temporaries straight into returnVal. No new test is needed beyond confirming that the existing SET format tests still store the same strings under the same keys.